Interstitial ads for Facebook and AdMob sometimes fail to appear when they should. If a cached ad exists for a placement but is not ready (not loaded, or for Facebook, invalidated), the replacement ad that then loads is never shown, so the user gets no ad at all. When several placements or networks load at overlapping times, whether an ad shows on load can also depend on whichever request started last. Each request should decide on its own whether to show on load: show the fresh ad unless a cached one was actually displayed.

Right now both loadFacebookInterstitial and loadAdMobInterstitial write to shouldShowOnLoad, which is not a local in either method and is probably a static field of the class. It is set to false whenever an entry for the ad key exists in facebookAds or admobAds, and to true otherwise. The listener's onAdLoaded callback runs later, reads the same variable, and uses it to decide whether to call show(). That causes two problems. First, the flag goes false just because the key is in the map, even when the cached ad was not loaded or was invalidated and so was never shown, and the newly loaded ad then stays hidden. Second, since the value is shared, one request's callback can read a value written by a different, later request.

My fix makes the decision per call. I start a local boolean at true and set it to false only inside the branch that really calls show() on the cached ad. Then I copy it into a final local so the anonymous listener can capture it, and onAdLoaded checks that captured value together with !preload. I could instead keep the shared field and just move the assignment into the shown branch. That fixes the first problem but not the cross-request one, so a captured local is the better choice. The same shape goes into both loaders so Facebook and AdMob behave alike.

Some cases need checking. With preload true and the key already cached, the outer condition skips everything, as before. With preload true and no cache entry, the local is true, but the !preload check still stops the ad from showing on load. The AdMob branch calls isLoaded() on the cached object without a null check, and I am leaving that as it is. Once neither loader uses the old shouldShowOnLoad, its declaration is probably dead and should be looked at for removal, and I should make sure no other code in the class reads it.

A test should cover a cached ad that exists but is not ready: the fresh ad must show on onAdLoaded and completeShow must fire once. When the cached ad is ready, it shows immediately and the fresh one must not show when it loads. Two overlapping requests with different keys must each follow only their own state.